The lock screen and settings screen read the lock-service and pattern-dots preference flags through an unclear helper, x_2, whose method names (m, i) say nothing. Those flags should be reachable through a clearly named preferences helper. The lock screen's message must still follow the pattern switch in settings.

The lock screen calls x_2.m(this) to pick between two message strings, and the settings activity calls the same check to set the pattern switch image. It also calls x_2.i to decide whether to show the lock switch as on and start the service. Nobody reading Arrow_Lock_Screen can tell what x_2.m means, and the comment beside it only repeats the opaque name. So I am routing these reads through a preferences class whose method names say what each flag is: isLockEnabled for the pattern dots and isServiceEnabled for the service switch. I am not just adding comments to x_2, because its callers would still be unreadable.

The behaviour has to stay the same. The lock flag probably defaults to true and the service flag to false, and I need to confirm that x_2 uses the same keys and defaults before I swap callers. In this file only the import, the comment and the one condition change. The settings activity, the screen on/off receiver and the power receiver need the same switch. A test should check that toggling the dots row flips isLockEnabled and the switch image. It should also check that turning the service row on and off updates the lock switch image and starts and stops the service.